The playlist manager's expand handling casts null to String every time it calls broadcastError for a cancelled or failed expansion. The casts look deliberate and make readers hunt for an overload they are meant to pick. They should go, so these calls read plainly. The errors broadcast must stay exactly the same.

When expansion is cancelled or fails, the service sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError with a null first argument written as (String) null. In the final fallback branch the second argument is a cast null as well. A cast like that normally exists to steer overload resolution. So before I drop it, I need to check every broadcastError overload in this class. If another two-argument overload takes a reference type in the first slot, such as a Throwable, a bare null would be ambiguous and fail to compile, or it could pick the wrong method. If only one overload fits, the cast changes nothing at runtime and can go. The same check applies to the second parameter in the (null, null) call. I'm doing the same kind of tidy-up in the activity class, removing redundant casts and renaming unclear locals.

Behaviour must not change. The same status is set, and the same null message and playlist id are broadcast on each path. That includes the branch that uses dirtyPlaylist.id and the one that passes null for both. The build compiling cleanly is the main check. A test should still confirm that cancelling an expansion broadcasts an error with a null message and the right playlist id.